When a purchase is made in one unit but the material is stocked in another, the app cannot show the stock unit or how many stock units one purchase unit holds. The variant picker also cannot show a variant's stock unit. Users need both to see what a receipt adds to stock.

Today PurchaseLine carries `unit` (the purchase unit) plus qty, received and outstanding, alongside variantId and colorName. Nothing tells the client what the material is counted in once it lands in stock. PickerVariant has name, color and offers but no unit at all. The server probably already knows the stock unit and the pack size. I want both on the model so screens can show lines like "2 boxes = 24 pcs" and label variants properly. I'm keeping `unit` as the purchase unit and adding `stockUnit` (serialized as "stock_unit") and `conversion` next to it. Trying to change what `unit` means would confuse existing callers.

Defaults matter because older payloads may omit these fields. `stockUnit` is nullable, meaning the material has no stock unit. `conversion` defaults to 1.0, so missing data behaves as a one-to-one mapping. PickerVariant's `unit` is likewise nullable. A test should decode JSON with and without these keys and pin down both the values and the defaults. Callers that display received quantities still need a look to decide whether to multiply by `conversion`.